When a parent column has no matching S_ column in the xref table, the code builds a new S_ column but the in-memory xref table never learns about it. Later lookups in the same run can't find it. The new column should be part of the xref table's in-memory model right away, whether or not changes are applied to the database.

Right now, when `xrefTable.findColumnByName("S_" + parentColumn.getName())` returns null, the code builds `newSColumn` with `CreateTableUtil.createMrmColumn`. It sets the system indicator and the parent column rowid on it. Then it commits and creates the physical column only if `applyToDatabase` is set. The comment says outright that the column is not added to `xrefTable` in memory. So any later `findColumnByName` on the same table object misses it, and each pass can create a duplicate S_ column. Callers that walk the table's columns also miss it, most likely when `applyToDatabase` is false and the model is all there is.

I'll call `CreateTableUtil.addColumnToTable(xrefTable, newSColumn)` right after the column is set up and before the `applyToDatabase` branch. That way both the in-memory-only path and the apply path see the column. I'll also fix the comment so it says the column is added in memory. I'd rather use the existing helper than touch the table's column collection directly, so any bookkeeping it does stays consistent. I still need to check that `createMrmColumn` doesn't already attach the column, which would give a double add.

A test should run this path twice on one xref table with `applyToDatabase` false. It should check that `findColumnByName` returns the new S_ column after the first pass, and that the second pass creates no duplicate.